Calling hashCode() or toString() on KeepAccountToGeneralErrorDirections can fail when some of the optional arguments (icon, buttonText, finishOnClose, fromEcommerce) were never set. These methods are used implicitly by logging, collections and debugging, so they should never throw. Both should work for any combination of set and unset arguments. toString should show which of these values are actually missing, and hashCode should stay consistent with equals.

Right now hashCode folds in getIcon(), getButtonText(), getFinishOnClose() and getFromEcommerce() directly, and toString appends the same getters. These getters return primitives, so they probably unbox whatever is stored in the arguments map. If a key was never put, that unboxing hits null and throws. That is why merely hashing or printing a partly filled directions object blows up. The message, title and qrEcomModoCallback values already go through null checks, so only these four are exposed.

I want to avoid touching the getters, because callers rely on them returning primitives. Instead I'll check the map inside the two methods. In hashCode, each term is guarded with arguments.get(key) != null, and the getter is called only when the key is present. For the two booleans, the guard is combined with the value, so absent and false both contribute 0. Likewise a missing icon or buttonText contributes the same as an explicit 0. That is acceptable, since collisions are allowed. What matters is that equal objects still produce equal hashes. In toString, I'll append arguments.get(key) directly, so a missing value prints as "null" and is no longer hidden behind a default. The getActionId term and the other fields stay as they are. A test should build directions with none of the four keys and check that hashCode and toString do not throw and that toString shows null for them. It should also check that two equal instances, with and without the keys, hash identically.